Joining a Zoom lecture meeting several times, for example after failed or abandoned joins, leaves one app-lifecycle observer behind for each join. The stale observers stay registered and keep reacting to app lifecycle events. Only the latest join should have an observer watching the app lifecycle.

Right now registerMeetingToAppLifecycle creates a new LeaveMeetingLifecycleCallbackHandler on every join and adds it to the ProcessLifecycleOwner lifecycle. According to its doc comment, an observer removes itself only after it has left a connected meeting. A join that never reaches a connected meeting therefore leaves its observer registered for good. Each later join adds another one, so process lifecycle events reach a growing set of handlers that all hold the InMeetingService.

The fix is to keep a reference to the current observer in a field on ZoomLiveStream. Before adding a new one, I remove the old one from the registry. I prefer this to reworking the handler's self-removal, because only this class knows when a join replaces an earlier one. The handler can still remove itself after leaving, and calling removeObserver on an observer that is already gone is presumably harmless, though I should check. I also update the doc comment to match. A test should join twice without connecting, then check that exactly one observer stays registered and that it is the newest one.